The library grid item content that ContentRenderer2 restarts has no target on CacheKt, so the project does not build. That restart path is never reached, but it needs a compiling target matching the renderer's fields. If it is ever called, it should fail loudly rather than silently render nothing.

CacheKt currently ends with the backdropLayer forwarder and has no content function for the library grid item. ContentRenderer2 carries the item, index, header, page size, download state, an actions scope, three style suppliers, a modifier and changed flags. Its restart block probably calls into CacheKt with exactly those values. The renderer's actions field is now typed AnimatedVisibilityScope rather than ji, so the target has to accept that type. I will keep the parameters in the same order as the renderer's constructor, followed by the composer and changed flags.

Nothing constructs ContentRenderer2 and no body is known. An empty method would hide a wrong assumption about reachability, so throwing IllegalStateException that names CacheKt.renderContent is the better choice. That matches the sibling placeholders in ComposeHelpers and NowPlayingComposables. Unlike those siblings, which take Composer, this one takes yt1 as its composer. I still need to check which type ContentRenderer2's invoke actually passes. A test should confirm that the code builds and that a call throws with the method named in the message.